The loop in the settings screen that finds the Android version name for the device's SDK level writes out fully qualified reflection class names inline, so it reads noisily. Make it easier to read without changing what it reports.

Right now the loop walks the public fields of Build.VERSION_CODES. For each field, it checks that the field is static and that its int value equals Build.VERSION.SDK_INT, and if both hold it stores the field name in osName. An IllegalAccessException is ignored. The loop spells out java.lang.reflect.Field and java.lang.reflect.Modifier in full, and the condition wraps across two lines. The logic is fine; it is only awkward to read.

I'll import Field and Modifier at the top of the file beside the other java imports, then use the short names in the loop and put the condition back on one line. I'm leaving the behaviour alone. It still keeps the last matching field name, still swallows the access exception, and still leaves osName empty when nothing matches. It's worth a quick check that the file has no other Field or Modifier import that could clash. No new test is needed, since the output should stay exactly the same. If there is an existing check of the version text on this screen, it should still pass.